Our failure-reporting calls still go through the old `Errors` helper. That helper's methods are now reached through `Assert` in the `unnamed` package, so every call site has to move over to it. Without that, the directive request classes and many iterators and UI helpers would not build. Their validation must keep failing in the same places, with the same messages.

`DeferredRequest` validates its input in four places, each with `Errors.fail` and a message:
- the private constructor, when the directive is null;
- `fromBundle`, when the bundle is null;
- `fromBundle`, when the bundle holds no directive;
- `fromBundle`, when the deferral-seconds value is present but is not an `Integer`.

After each call there is a fallback in case `fail` returns: `throw null` in the constructor and `return null` in `fromBundle`. I want only the receiver to change, from `Errors` to `Assert`. I keep the message strings, the fallbacks and the rule that an absent deferral-seconds value is allowed exactly as they are. That way callers see no difference except which class does the reporting.

The same swap is needed across the module:
- `ErrorRequest`, with its chain of nested checks;
- the iterators that call `noSuchElement`, `throwNoSuchElement` or `throwConcurrentModification`;
- `LruCache2` and `MultiMap`, which report illegal arguments;
- the Kotlin callers using `noWhenBranchMatched` and `fail`;
- the odd `o()` call in `FrameRenderer`, whose meaning is unclear.

Each of these methods probably needs a same-named counterpart on `Assert`, and I still need to check that. In this file the import moves up into the main import group. The comment in the constructor still mentions `Errors.fail`; it is stale wording but harmless.

Tests should pin down four things:
- `fromBundle(null)` still fails with "Given bundle argument is null".
- A bundle without a directive still fails with "Directive is null in given bundle".
- A non-`Integer` deferral value still fails with "DeferralSeconds is not an integer in given bundle".
- A bundle with a directive and no deferral seconds still round-trips.